Several teams screens have texts drawing on top of one another: the compose-announcement screen, the athlete list once two athletes are picked for comparison, the compare-athletes screen, and the add-athletes search rows. Nothing in the job tests for this part catches overlapping layouts, so such regressions slip through unnoticed. The screens should lay their texts out side by side. The job tests should fail whenever shown texts overlap, leaving aside layouts that another part's jobs are responsible for, so these screens stay readable.

The B job tests currently check only that the expected texts appear on screen: the announcement composer's selected team, message hint and up arrow; the "Compare (2)" footer; and the compared athletes' names on the compare screen. They never check whether those texts collide. The sibling A tests are getting a shared static helper, `TeamsAJobsTest.overlaps(driver)`. It closes the navigation drawer without animation, idles, and returns the driver's overlapping pairs minus the card-frame, date-filter and day-view note/workout layouts that other parts own. I reuse it here rather than copy the filter, so both classes agree on what they skip.

I assert an empty list at three points. The first is after the composer opens. The second is once the compare footer shows "Compare (2)", before it is tapped. The third is on the compare screen after its table is checked. Using assertEquals against List.of() means a failure prints the offending pairs.

The add-athletes step is different. By that point the test has tapped through workout_schedule_button, org_title and add_athletes_button, and the drawer is apparently still open. The helper closes the drawer, and that would change the state the following taps rely on. So here I call driver.overlaps() directly and keep only pairs where both sides are item_ or search_ views. A drawer drawn over the screen then does not count, but the search rows' own texts must still sit side by side. The regex depends on the "id: text | id: text" pair format, which probably matches what overlaps() emits; I should confirm that. A comment records why the filter exists.

The layouts themselves still need fixing in the resources before these assertions can pass. That work is in other files I still need to review.